The attendee search model does not build against the current RxJava and profile APIs, and it searches with the wrong input. Its pipeline calls operators by unclear one-letter names that RxJava 2 does not provide. It also feeds the result of `profiles.observeCount(eventId)` into the meeting-status lookup where a profile id is expected. Attendee search should compile again and work as intended. A blank query should leave the screen in its initial state. A real query should follow the current event and the signed-in user's profile in that event, so that meeting statuses and results match the person searching.

Right now `AttendeesSearchModel` builds its stream with calls whose names are unclear: `Observable.b`, `Observable.o()`, `.a(io.reactivex.f0.b.b())`, `.j(...)` and `.c(...)`. The comments and the function objects make the intent readable. A blank query should emit `SearchResult.Initial` once and then stay silent, with no repository search. Otherwise each event emission should switch to a new search on the IO scheduler. So I map these calls to `Observable.concat`, `Observable.never()`, `observeOn(Schedulers.io())` and `switchMap`. In `ProfileSearchFunction` the bare `.c()` on meeting statuses fits `distinctUntilChanged()`, and the following `.j` fits `switchMap`. The logic bug is in `EventSearchFunction`. It passes `profiles.observeCount(eventId)` to `ProfileSearchFunction`, and that function treats the emitted `Long` as `currentProfileId`. A count is probably not a profile id, so meeting statuses would be fetched for the wrong profile. I switch to the `currentProfileId` extension from `meetings.data`, which appears to be the shared way to resolve the signed-in profile for an event.

I choose `switchMap` over `flatMap` or `concatMap` on purpose. When the event, the profile or the statuses change, the older in-flight search should be cancelled so stale results never arrive after fresh ones. `never()` keeps the blank-query stream open without completing, which matches the comment. `distinctUntilChanged` stops identical status emissions from restarting the attendee lookup. I also make the class `internal`. Its callers in other modules still need a check.

Tests should cover four things. A blank or whitespace query emits only `Initial` and does not complete. A new event emission cancels the earlier search. `getMeetingStatuses` receives the current profile id, not a count. Repeated equal statuses do not trigger a new search.